In the more-shops screen, once one subject's pages have all been loaded, switching to another subject leaves the list still marked as having no more data. The new subject then cannot page past its first page. Each subject should start from its first page with loading more enabled again, so users can see every shop in the subject they pick.

In MoreShopActivity, the subject click handler sets goodsSubject to the picked entry and calls mPresenter.getPageData(true). It never resets the no-more-data state on the refresh layout. So once the previous subject has paged to its end, that flag carries over, and the new subject's list refuses further loads. The fix belongs right before the first-page request: call isNoMoreData(false) so the new subject begins fresh. Doing it at the click, and not somewhere inside the refresh path, keeps the reset tied to the subject change. Whether BaseListActivity already resets this on a plain pull-to-refresh still needs a look.

The test in ShopTest should pin both halves of the behaviour through the SmartRefreshLayout with id refresh. First, autoLoadMore() succeeds on the first subject and then fails once its pages run out. Then, after tapping the second row in subject_rv and waiting for PHOTON to show, autoLoadMore() succeeds again, which proves the end flag was cleared.